In the library screen, several fields have names that say the wrong thing. The list of local entries is called "videos" though it holds the folder entries. The flag set after renaming a folder reads as if playback were pending. This misleads anyone tracing the rename flow. The names should say what each field really holds, and behaviour should not change.

When the folder-name dialog is confirmed, the click listener first checks that the name is new and differs from the current one. It then reads the id from source.videos.get(source.selectedIndex) and starts the insert task and the image-edit task on separate threads. After that it sets source.isPlaybackPending, clears FolderFragment.shownFolderName and calls resetSelection. VideoListListener reads that flag to send the next update down the folder-rename path, and only that path clears it. Nothing about it concerns playback. The "videos" list holds FileItem entries that come before the URL videos in displayList, which makes them the folders.

I am renaming these fields on LibraryFragment to folders and isFolderRenamed, and other misnamed fields there too. Every reference in the listener, VideoListListener, ActionClickListener and the comments has to move with them. Because this is a pure rename, the compiler finds any code reference I miss, though not the ones in comments. A test should confirm that the rename flow still takes the id from the same selected entry and still sets the flag and resets selection.